With battery saving turned on, the live wallpaper stays at its slow frame rate even while the phone is being tilted, so the parallax motion looks choppy. While the device is tilted, the wallpaper should briefly run at the faster rate. Once the phone lies flat again, it should drop back to the saving rate, so power is only spent while there is motion to show.

Each frame, the render loop in WallpaperScene clears the screen and calls limitFrameRate with EffectScheduler.frameDelay. It then calls updateTilt and updateRipples and renders. Nothing in that sequence calls updateParallax. That step is probably where the parallax state is advanced and where the scheduler is told to shorten the delay when tilt is detected, so in saving mode frameDelay never leaves its slow value. I could fold a frame-rate bump into updateTilt or limitFrameRate instead. Calling the existing updateParallax keeps the parallax and scheduling logic in one place, so I'll do that. I still need to check what it does with parallaxEnabled. I'll put the call right after updateTilt so it sees the fresh tilt reading. Because limitFrameRate runs at the top of the frame, a new delay takes effect on the next frame.

The test should turn on settings_saving_key and turn off particles and ripples, so no other effect can raise the rate. It then checks three things. The delay starts at 100. An accelerometer event of 0, 5, 8 moves it to 22. A near-flat reading of 1, 0.5, 9.8 brings it back to 100. Idling between steps gives the render loop time to react.